In the AllPic gallery screen, the item background is read from the Gallery style by a hard-coded position zero. That breaks silently if the styleable's attribute order changes. The background should be looked up by the attribute it is meant to be. The image view's black background should also be written in a readable form, so the code is easier to maintain.

In ImageAdapter's constructor I obtain the styled attributes for R.styleable.Gallery and call getResourceId(0, 0). This relies on the gallery item background being the first entry in the styleable array. The comment there says as much: "the first attribute". Index 0 is fragile. If the declare-styleable gains or reorders entries, the adapter would quietly read some other attribute, or nothing. The generated R.styleable.Gallery_android_galleryItemBackground index names exactly the attribute I want, so I'll use it and reword the comment to match. The fallback of 0 when unset stays the same, and so does the recycle() call.

While I'm here, makeView sets the ImageView background with the literal 0xFF000000. Color.BLACK is the same opaque black and reads more clearly, so I'll swap it in and add the android.graphics.Color import. Behaviour should not change. The styleable probably needs a check that it still declares android:galleryItemBackground, or the constant won't exist. A test could confirm that mGalleryItemBackground resolves to the theme's gallery item background, and to 0 when the theme leaves it unset.